The KTV panel contract is still called KtvPanelView2. The version suffix is a leftover and says nothing about what the interface is. It should have a plain, stable name that every implementer and holder uses. This makes the contract clearer to readers and easier to keep up.

KtvPresenter holds its panel as a nullable KtvPanelView2 and receives it through setView, which overrides the KtvController method. The interface itself extends PlayerSeiListener. It declares the role, toast and panel-state callbacks that the controller drives. The "2" suffix is only a version marker, so I want to rename the type to KtvView and move it to its own file under that name. A typealias that keeps the old name would leave the confusion in place, so I'm not adding one.

Because this is a rename of a type signature, every reference has to change at once or the build breaks. That covers the setView declaration on KtvController and its override here, both fragments that implement the interface, and the attachKtvView parameters and stored fields in KtvManager and KtvRoleManager. It also covers the return type of KtvFragmentV2.newInstance. No behaviour changes. The check that matters is that the project compiles and that setView still stores the view it is given.